Every game test starts play by calling a static helper on Phone and assigning the result to v. Tests that also need the screen bitmap fetch it separately afterwards, so the setup is repeated across test classes. I want starting play to be one shared step on the common test base that also keeps the screen available.

Right now Phone.playing hands the activity's layout its screen, runs start, resume and visible on the controller, and returns the loaded view. It throws away the bitmap from Phone.screen, so DrivingTest and MenuSoundTest call Phone.screen(v) a second time to get a local Bitmap. Since every test already extends GameTest, which holds the controller and v, the natural place is an instance method there that fills both v and a screen field. I'd rather do that than change playing to return a pair, because the state belongs to the test instance anyway. After that, Phone.playing has no callers and can go, and the Bitmap import moves from MenuSoundTest into GameTest.

In this file each test's opening call simply becomes play(). Nothing else here changes. The existing control tests keep asserting the same behaviour, and play() keeps the sequence (screen first, then lifecycle, then waiting for load) that playing used.